The test that checks the find-password screen against a non-JSON reply does its job in a fragile way. It points the shared data store's base URL at an outside HTML page. It then puts the old URL back only if the test reaches the end. Because of that, it relies on a real network host. A failure partway through also leaves the store pointing somewhere else for later tests. The test should feed an HTML body through the local stub server, and it should always restore things afterwards.

Right now the test calls `TpxxtwDataStore.getInstance().setBaseUrl` with an external page URL. It opens `TpxxtwFindPasswordActivity`, types a mailbox and clicks `sdk_findpsw_notarize`. It waits for the "Request failed, please check the network and try again" toast, and only then puts the saved base URL back. That has two problems. The test's outcome depends on reaching a live host. And if `waitFor` throws, the base URL is never reset, so every later test in the run talks to the wrong place. Other tests already answer endpoints through `StubServer`, so it is more consistent to have the stub return an HTML body for `sdk/findPwdSendEmail` and leave the store alone.

I will set that body with `StubServer.set`. Then I will run the open, fill, click and wait steps inside a try, and call `StubServer.reload` in a finally block so the stubbed replies are restored whether the test passes or fails. The check that the loading dialog is no longer showing can stay after the finally. The test should still confirm both things: the failure toast appears, and `ShadowDialog.getLatestDialog()` is closed.